The message list screen can crash when the server's reply is missing or is not valid JSON, for example after a network hiccup or a server error page. A bad or empty reply should be skipped quietly and logged, leaving the rows already on screen as they are, so the screen stays usable.

The polling code compares the new reply against the stored `temStr` with `temStr != null && !temStr.equals(responeString)`. When `responeString` is null and `temStr` holds an earlier reply, the test passes. `temStr` becomes null, and a message is posted carrying no data. Parsing then calls `gson.fromJson` on that null. Gson probably returns null for null input, so the later `returnCode` check would throw. If `temStr` were ever null, nothing would post again. The comparison is the wrong way round. Checking `responeString != null && !responeString.equals(temStr)` skips null replies and still lets the first non-empty reply through while `temStr` starts empty.

Separately, a reply that is not valid JSON makes `gson.fromJson` throw (JsonSyntaxException extends JsonParseException). That is uncaught on the handler path. I catch `JsonParseException`, log it and return early, matching the existing behaviour where a non-"0" `returnCode` leaves the rows unchanged. A test should pin down three things: a null reply posts nothing, malformed JSON leaves the current list intact, and a changed valid reply still redraws.